The animation-stepping code for fighters switches on raw numbers for the character state and resets to the idle state by passing a cast literal. Anyone reading the draw and step routines for each sprite set has to remember that state 1 means standing idle and state 2 means walking, and every "return to idle when the animation ends" call hides that meaning too. I want the idle and movement states written by name throughout these routines, with no change at all to how characters animate or when they return to idle, so the code is easier to follow and safer to edit.

Right now drawStateFrame, stepStateOne, stepStateTwo and stepStateThree each switch on this.state with case labels 1 and 2 for the idle breathing loop and the walking cycle. Further down, the attack and special states run a step counter and, when it reaches a bound (step >= 8, step >= 14, step == 4, step >= frames3.length, step >= 16, step == 5, step >= 20, and so on), they call setState((byte) 1) to drop the character back to idle. The number 1 carries the whole meaning of "go back to waiting", and nothing on the line says so.

The class already uses named state constants elsewhere, probably WAIT and MOVE, so the cleanest fix is to use those names in both places the magic numbers appear: as case labels and as the argument to setState. I still need to confirm that WAIT equals 1 and MOVE equals 2, since any mismatch would silently remap animations. I also need to check how they are declared. For the case labels they must be compile-time constants, meaning static final with constant initialisers. For the setState calls, the existing code casts to byte, which suggests setState takes a byte. An int constant passed as a method argument would not narrow implicitly, so WAIT has to be declared as a byte, or setState must accept an int. If it turns out to be declared as int, I will have to keep a cast there rather than change the declaration.

I am deliberately leaving the other numeric cases, such as 8, 9 and 13, alone. I am not sure which of them have names yet, and guessing at names or inventing new constants for attack states is a bigger change than this readability pass calls for. Keeping the scope to idle and movement means each edit is a straight swap of a literal for a constant of the same value, which is easy to review.

The edits are spread across several routines with slightly different formatting. Some use braces around case bodies and some use this. prefixes. I will keep each routine's existing style and only touch the label or the argument. Inside drawStateFrame, the cleanup loops that zero coords after returning to idle stay exactly where they are. In the step routines, the loops that set hitFlags to 1 before setState also stay as they are. Only the value passed changes, and since that value is identical, ordering and side effects are preserved.

One risk is a duplicate case label if some switch already has a label that resolves to the same value as WAIT or MOVE. The compiler would catch that. I also want to catch any other spot in these routines that still passes (byte) 1 or (byte) 2, so the conversion is consistent within each function.

For verification, behaviour must be byte-for-byte identical, so the check is that the build compiles and that characters from each sprite set still idle, walk, and return to the idle loop exactly when their attack animations finish. A useful test drives a character into an attack state and advances steps until the end condition, for example the bound of 20 in stepStateTwo. It then asserts that state equals WAIT, that step restarts as setState dictates, and that hitFlags are all reset to 1.